In the music video list, scrolling quickly can show the wrong artwork on a row. A slow download finishes after its row has been reused for another video and paints the old video's image there. A row should only ever show artwork for the video it currently displays.

Today, getView sends the Holder along with the artwork request inside a Bucket1. The download runs on the io scheduler, and the subscriber on the main thread takes the holder back out of the bucket and sets the bitmap on holder.artworkView. The comment there even says this happens even if the row has been rebound since. Because ArrayAdapter reuses convert views, that holder may by then belong to a different ItemVideo, so a late response overwrites the new row's artwork.

The smallest fix is to capture the item being requested in a final local at request time. In the callback, it returns early unless holder.item is still that same object. Reference equality fits here because the holder is probably given the item on each bind. I still need to confirm that getView sets holder.item before this point. I'm not cancelling the in-flight request, which would mean keeping a Disposable per holder. I'll update the comment to match. A test should bind a row, rebind it to a second item before the first download completes, and check that the first bitmap is not applied.